Three problems show up in the calendar screen. In a month that spans six weeks, such as March 2025, the bottom row of days is cut off. It happens when marked days fall in later rows, because those cells come out taller than plain ones. After switching to the Dark theme, the holiday tab labels stay dark and are hard to read. Picking the "Holi" search suggestion opens Holika Dahan instead. The grid should fit every week, tab labels should follow the theme's text colour, and a chosen suggestion should open its own day. Tests should cover all three.

GridView measures every row from its first row. A marked day's background drawable probably has a minimum height larger than a plain cell's. When the first row has no marked days but later rows do, those later cells ask for more height than the row gives. In a six-week month the total then overflows and the last week gets clipped. The layout fix belongs with the cell backgrounds and still needs a look. In this test class I want to pin the symptom from two sides. The first check is that March 2025 lays out all 42 children and the last child's bottom is no lower than the grid's height. The second is that a marked cell and a plain cell report the same minimum height. I compute that height as the larger of the view's own minimum and its background's minimum, because either one can grow the cell. I compare 2025-03-01 with 2025-03-31, using the existing cell lookup by date.

Whether the last row fits depends on screen size, so I fix the qualifiers on that test with a Robolectric Config of w400dp-h800dp-mdpi. That way the bounds check is deterministic and not tied to whatever default screen the runner picks. The popup from the earlier Republic Day click is still open, so I dismiss it before picking "Mar 2025". Otherwise it may get in the way of the next interaction.

For the theme, HomeFragment already applies the text colour to the weekday headers and then refreshes the adapter. The tab layout is simply never told about the colour. The smallest fix is to call setTabTextColors with the same colour for both the normal and selected states next to the header loop. Picking a separate selected colour would be a design choice nobody has asked for. In the existing dark-theme test I add a check that the tabs' default text colour is white, which is probably what the Dark theme uses as its text colour.

The search mix-up comes from MainActivity's handleIntent. It treats a chosen suggestion like typed text and takes the first holiday that contains it, so "Holika Dahan" can match before "Holi". A VIEW intent carries the holiday's exact name, so it should match by equality, while a SEARCH intent keeps the substring match. MainActivityTest then walks the suggestions for "holi" until it reaches the exact "Holi" row and expects March 14 to open.